The bottom-sheet components use inconsistent parameter names: the sheet takes `header` and `subHeader`, and the item takes `bottomSheetItemType`. These read awkwardly and differ from naming used elsewhere. Callers such as the open-account sheet should use clearer names: `heading`, `description` and `type`.

`OpenAccountSheet` passes its `heading` and `body` into `BottomActionSheet` as `header` and `subHeader`. For each option it builds a `BottomSheetItem` with `bottomSheetItemType = BottomSheetItemType.Default`. The component parameters are being renamed to `heading`, `description` and `type`. Because every call site uses named arguments, this one stops compiling until it switches to the new names. Nothing else here changes. The body's stray `listOf(...)` expression still does nothing. A tap still only reports the url and analytics name without calling `onDismissRequest`.

I'm renaming rather than adding aliases or deprecated overloads, because keeping both names would keep the inconsistency. That means I still need to find every other caller of `BottomActionSheet` and `BottomSheetItem` and update it the same way. Previews and screenshot tests probably also use the old names. There is no change in behaviour to test. A successful compile plus the existing UI or screenshot tests should confirm that heading, description and item rendering look the same as before.